The camera method that GameScene calls when switching views is named as if it sets an angle. In fact it sets a target for the camera's z offset and records how far the camera has to travel to reach it. Readers of the scene code take the values -160, 0, -80 and 40 to be degrees, which is misleading next to the real heading and pitch changes made beside them. The name should say what the method does, and behaviour must stay exactly as it is.

In ViewCamera, setAngleTarget(int angle) sets zOffsetDelta to the absolute difference between the argument and zOffset, and sets zOffsetTarget to the argument. No angle is involved. GameScene calls it during view transitions, in the same blocks that change heading by 180, set the field of view, call setPitchTurn and moveTo. In that company the word "angle" is easy to misread as another rotation. The arguments are -160, 0, -80 and 40, and they are offsets along z. I will rename the method to setZOffsetTarget and its parameter to offset so the name matches the fields it writes. I prefer this to adding a comment or keeping an alias, because an alias would leave two names for one operation.

The method body keeps its logic. Only the parameter name changes, so the delta and target it produces are unchanged. Every call site in GameScene switches to the new name with the same literal value, and no value or control flow changes. That includes the calls inside the heading-flip branches, where setFieldOfView is set to 45.0F or 75.0F, and the call next to camera.moving = true. Other files may call the old name, so I still need to search the whole project for setAngleTarget, since any remaining caller will stop compiling. A test can call setZOffsetTarget from a known zOffset with a positive and a negative target. It should assert that zOffsetTarget equals the argument and that zOffsetDelta equals the absolute difference.